The channel provider's interface is being reworked, and its timed-cruise operations are moving to new method names. This handler still calls the old ones, so it will stop compiling once the provider changes. The timed-cruise actions need to reach the same provider operations under their new names. Fetching the cruise plan, saving it and switching cruise on or off must behave exactly as they do today.

Right now the handler takes a deviceId from each action and makes one of three calls on ProviderManager.getChannelProvider(). It loads the DeviceConfig list with getTimedCruiseConfigs, saves a plan with setTimedCruiseConfigs, and toggles cruising with setTimedCruiseEnable. In the load path it stores the list with setValue. In the save path it stores the plan only when the call returns true. In the toggle path it always stores a value: the requested state if the device accepted it, otherwise the opposite. A BusinessException is caught and its code is read. The provider now exposes these operations as getChannelPermissions, checkChannelPermissions and setChannelActive. The names are unclear next to what the calls do, but the argument lists and return types appear to match, so I keep every surrounding branch as it is and change only the three call targets. I'm not wrapping the new calls in adapters. The other callers (the pay classes, AlarmPlanNewActivity, the strategy fragments) are switching directly too, so one convention is better.

I still need to confirm that the new methods throw BusinessException in the same cases, because the catch blocks depend on that. I also need to check that checkChannelPermissions really saves the plan and doesn't just validate it. A test should pin down three things. A true result from the save stores the plan. A false result leaves no value and no counter. A rejected toggle stores the opposite of the requested state.